The annotations in app.annotations3 carry their contract and hierarchy meta-annotations from the project's own app.qualifiers package. The checker that reads them does not recognise those markers, so preconditions, postconditions, inheritance, subtyping and default locations are ignored. The annotations should carry the Checker Framework's standard meta-annotations instead, so the framework honours them. Their meaning and shape should stay the same.

MethodNames is a repeatable method and constructor annotation. It and its container MethodNamesContainer are marked with app.qualifiers' InheritedContract and Precondition(qualifier = Labels.class), and its methods element uses ArgumentAlias("value"). These are home-grown look-alikes of the Checker Framework's qual annotations. The framework only looks for its own types, so it never treats MethodNames as a precondition on Labels. It also does not link methods to the qualifier's value argument, and it does not inherit the contract into overrides. The simplest fix is a one-for-one swap: InheritedContract becomes InheritedAnnotation, Precondition becomes PreconditionAnnotation, and ArgumentAlias becomes QualifierArgument. The qualifier = Labels.class argument and "value" stay as they are. I prefer this to writing an adapter that translates the local markers, because that would duplicate framework logic for no gain.

The same swap has to happen across the package. MethodExpression needs ConditionalPostconditionAnnotation, MethodTarget needs PostconditionAnnotation, and MethodMatch needs InheritedAnnotation. Qualifier2 and BoundedTypeParam move to SubtypeOf, with BoundedTypeParam using TargetLocations and TypeUseLocation. The container must get the same markers as MethodNames, or repeated uses lose the contract. I should probably check whether anything still imports app.qualifiers afterwards. A test should confirm that a method annotated with MethodNames is checked as requiring Labels on entry, including when it is used repeatedly and on overriding methods.